BaseTicketChatActivity, the base class that sets up injection for the ticket chat screen, is hard to read and maintain. It implements an opaque interface (c_2), registers its context callback through Q0 with a c.b_2 listener whose method is a(), overrides C() and j(), and casts through e_2.a. None of these names say what they do. The class should use the standard, descriptive names for the injection and view-model hooks, and its behaviour must stay exactly the same. That way the next person can follow when and how the activity is injected, and it matches the sibling base activities.

Today the class implements c_2 and overrides j(), which returns getComponentManager().j(). It registers an anonymous c.b_2 through Q0, and that listener's a(Context) calls inject(). Its view-model factory comes from overriding C(), which wraps super.C() with qh.a_2.a. inject() runs only while the injected flag is false and sets the flag first. It then casts j() to TicketChatActivityBinder and calls attachChatActivity with this, passed through e_2.a. Each of these names plays a clear role: the generated-component manager interface, the context-available listener, the default view-model factory getter, and an unchecked cast. The names just don't say so.

I am renaming each one to its descriptive counterpart. The class will implement GeneratedComponentManager<Object> and use addOnContextAvailableListener with an OnContextAvailableListener. It will override getDefaultViewModelProviderFactory(), which delegates to DefaultViewModelFactories.getActivityFactory. The component will come from generatedComponent(), and the cast will go through UnsafeCasts.unsafeCast. The binder method becomes injectTicketChatActivity. I am keeping the structure as it is: the volatile manager, double-checked locking, and setting the flag before the binder call so a repeated or nested call does nothing. This is a naming cleanup, not a redesign.

Because these are overrides of supertype methods, the names have to match for every class at the same moment. Otherwise an @Override won't compile, or a hook silently stops being called. The sibling base activities and fragments need the same renames. TicketChatActivityBinder needs its method renamed to injectTicketChatActivity, which still needs a look. A test should check that the ticket chat activity is injected exactly once when its context becomes available, and that its view models still resolve through the wrapped factory.